The dialog that shows how many coins were just won from carving gold is built in a method called showAlerta, and it keeps its Dialog in a variable named invitefriend. Neither name says what the code does, and invitefriend looks like it was carried over from an invite-friend dialog. This makes the fragment harder to read and search. The wanted outcome is that the method and its locals describe the coin-reward popup plainly, with the behaviour for users unchanged.

When a carve succeeds, onNext shows the won coins through showAlerta and then calls getCarveGold to reload the slots and the coin total. showAlerta takes an int named i and builds a Dialog with the HelpDialog style, inflating dialog_carve_gold_layout. It writes the value into item_gold and wires the ok button to dismiss. It then makes the window fill the screen with a transparent background and turns off both cancel on back and cancel on touch outside. The local name invitefriend has nothing to do with coins, and the parameter i tells a reader nothing about what it holds.

I plan a pure rename: showAlerta becomes showCoinDialog, i becomes coin, and invitefriend becomes dialog. I am not pulling the dialog setup into a shared helper, even though WallpaperDetailsFragment has a nearly identical dialog built the same way. That one uses a different layout and three click targets, and merging them would change structure, not just naming. For consistency I'm making the same renames there, where showCompanyInviteDialog becomes showWatchVideoDialog.

showAlerta is private, so the only caller to update should be onNext. A project-wide search for the old name is still worth doing to be sure. The HelpDialog style, the layout, the Chinese comment, the flags and the order of calls all stay as they are. There is no new logic to test. A build check plus a quick manual carve covers it: the coin value should appear, only OK should close the dialog, and the total should refresh.